The debug timer log in the video view uses misleading local names. The timer counters are called "instanceId" and "viewInstance", and the real view instance id is called "viewId". Readers confuse the tick counters with the view's identity. Rename the locals so each says what it holds, with no change in behaviour.

Each time the debug timer runnable fires, it increments timerCount and globalTimerCount. It then copies them into locals named instanceId and viewInstance, and copies view.viewInstanceId into a local named viewId. The log line prints "[$instanceId] (view#$viewInstance): instance=$viewId". So the value called "instance" in the local name is really a tick count, and the actual instance id hides behind a generic name. That inversion makes the log and the code hard to reason about when tracking detached views.

I'll rename the counters to globalTick and viewTick. I'll rename the id local to viewInstanceId so it matches the property it reads. The log string keeps its exact text and order and only refers to the new names, so the output does not change. The rescheduling through debugHandler.postDelayed stays as it is. The locals are scoped to this run body, so nothing else in the file should need updating. It's worth a quick search to confirm that, since this is a pure rename.